Choosing a drawer background image can crash when the picked image already fits the target size. In that case the scaled bitmap that gets saved ends up recycled before it is written. Picking any image, including a small one, should save it reliably.

Right now the picker decodes the chosen file into bmp and asks Utils.calcAspectSize for a size bounded by 400. It then calls Bitmap.createScaledBitmap and recycles bmp right away, expecting only the scaled copy to be used afterwards. But createScaledBitmap can hand back the same Bitmap object when the requested width and height match the source. That probably happens whenever the computed size equals the original dimensions. In that case scaled and bmp are the same instance, and recycling bmp also kills scaled before it is written out.

I'll keep the early release, since it frees the large decode, and only recycle when scaled is a different object from bmp. Dropping the recycle entirely would hold onto memory for no reason, and copying the bitmap would waste memory. I'll also update the comment to say the release happens only when a separate copy exists. A test should use an image whose computed size equals its own dimensions and check that the saved file is valid. A second case with a larger image should still be saved correctly.